When a DjtIcon or the icon player is given a picture path that points to no file, the missing picture goes unnoticed and the icon carries on with an image that never loads. A missing picture should be refused clearly, so that a mistyped path surfaces at once.

Today DjtIcon asks the default Toolkit for each image with getImage and then checks the result against null. The single-path loader does this, and so does the loop over paths. getImage does not return null for a path with no file behind it. It hands back an Image that simply fails to load, so the check always passes. The code then registers that image with the MediaTracker and waits on it, and the branch meant for a bad picture probably never runs.

I plan to ask the file system directly instead. I will test new File(path).isFile() in both places and leave the getImage call and the MediaTracker wait as they are. Checking isErrorID on the tracker after waiting would also catch a bad image, but it mixes up a missing file with a broken one and only learns of it after the wait. The file check also turns away directories. I still need to confirm that the path for a failed check ends in an IllegalArgumentException. The new test in DjtIconPlayerTest pins that down by calling DjtIconPlayer.main with "no-such-picture.gif".